Today a check formula setting can only be loaded into its model if the caller has already read every member its member ranges point to and passes them in as an entity-to-id map. Callers that have just a setting object, such as the new check service helper, have no simple way to load it. Loading a setting from its data object alone should read the named members itself.

At present, loadDynaObj2Model(DynamicObject, Map<String, Map<Long, DynamicObject>>) fills the header fields and the member ranges, looking each range's member up in memberMap by entity and id. Building that map is left entirely to the caller. Callers that handle a single setting should not each have to repeat it, so I'm adding a one-argument overload. It collects the needed ids, reads the members, and delegates to the existing method. That keeps one loading path instead of a second copy of the mapping logic.

To collect the ids, I walk the "memberrange" and "mapdim" entries. I skip either one if the object lacks that property, because not every setting form probably carries both. Each row's entity depends on membboundtype. When it is "2", the member is a defined property value, read from bcm_definedpropertyvalue. Otherwise the entity is the membermodel of the row's dimension. If that dimension is null, the row is skipped rather than failing. Ids are grouped per entity so that each entity needs one batched loadFromCache call with an "id in" filter, reading only id, number and name. I still need to check that the delegated method reads no other member fields. A test should cover a setting that mixes dimension members and property-value ranges, a row without a dimension, and a setting missing one of the two entries. In each case the resulting ranges should match what the two-argument call gives with a hand-built map.